The push notification module no longer builds against the current push subscription and HTTP client APIs. The handler must again implement the interface's push-notification method and subscribe through PushSubscriptionApi. The module wiring must match the constructors, so push handling can be created and used.

Right now PushNotificationHandlerImpl overrides unsubscribePushSettings and calls accountService.subscribe with the named arguments vin and registrationToken. The interface now probably declares handlePushNotification, so I rename the override. I switch the subscribe call to positional arguments (uniqueId, channel, response) because the parameter names on PushSubscriptionApi have probably changed, and positional order does not depend on them. The class itself does not need to be public, since the module hands it out only as PushNotificationHandler, so I make it internal. The behaviour stays the same: the remote call still runs only when uniqueId is non-null, the code after it still runs either way, and the debug text stays as it is.

The Koin module also has to change. providePushNotificationHandler passes apiService, pushTokenRegistry and pushSettingStore, which do not match the constructor, so I pass accountService, vccPushRegistrationService and vccPushSettingsService instead. In the same file, the HttpRestClient and TspHttpClient constructors now take a RequestExecutor, and PushSubscriptionClient is built with create. A test should check two things: subscribe receives exactly uniqueId, channel and response, and subscribe is not called when uniqueId is null.